Sketch-screen code that needs an angle of a photo markup, looked up by uuid, has no single way to get it. It should get the markup's loaded angle when there is one, and otherwise the stored angle. Lines and rectangles need the same lookup.

MMAngle today only carries its points and the setter that stores its measurement under MeasuredType.width. It offers no lookup, so any caller holding a uuid and a photo markup has to search the markup itself or go to persistence. Doing that in each caller risks returning a stale stored copy while the markup holds an edited in-memory one. I add a static lookup on the model class. It first scans photoMarkup.getAllWallAngles() for a matching uuid and skips shapes whose uuid is null. Only when nothing matches does it fall back to PersistenceKt.getAnglePersistence().provide(uuid).

Putting it on the model keeps it next to the type, and MMLine and MMRectangle get the same shape of method. A null photoMarkup goes straight to persistence, and the result may be null if nothing is stored. Tests should cover a markup hit winning over a stored copy, a null markup, and an unknown uuid.